A logged-out user who picks a show on QuickBook gets the show message (for example, that 3D glasses are included in the ticket price). Dismissing it correctly opens Login, but after signing in they do not continue with the booking they started. They should land on seat selection (SeatLayout) for the show they picked. Having to find the show again after logging in loses bookings, and the journey should pick up where the user left off.

Today the test for this path stops as soon as Login opens. It checks that the dismiss button on the show message starts Login, then asserts that App_Constants.loginflag is false. Beyond the message text, that is all the test pins: the user is sent to log in, but nothing records where they came from. Whatever Login does after a successful sign-in, the test never checks that it returns to the booking. The loginflag assertion probably reflects a static flag that Login reads to decide its next screen, and here that flag is simply not set.

Rather than leaning on a static flag, I want the return path to travel with the Intent that QuickBook uses to start Login. Login can then decide after success whether to continue to SeatLayout. Shared static state is fragile: it can linger from an earlier flow or be cleared at the wrong moment. An Intent is scoped to this one navigation and is easy to build in a Robolectric test. QuickBook's dismiss handler and Login's success path probably both need adjusting, and normal logins that do not come from a booking should keep their current destination. That needs a look.

The test should build Login from the exact Intent QuickBook fired, not from a fresh one, so that whatever context it carries is exercised. It should enter the demo credentials 9876543210 and demo123, click login_cont, and assert that the next started activity is SeatLayout. The static-flag assertion and its imports go away, and the test is renamed to describe the full journey.